The new-card validator still calls the SDK's old helper, utility, analytics, response and model classes. Those have been replaced by the current registry, logger, HTTP client, analytics tracker and JSON model, so the validator no longer builds against the rest of the SDK, and card validation before payment is broken. Please move it onto the current APIs without changing behaviour. It must still fetch the card config, log and record the called, success and failure analytics events, hand back the same error messages, and keep the mapping-id path working, including when mapping ids are switched off in remote config.

The validator has two jobs, chosen by `kind`. For kind 2, `fetch` resolves or creates a `SIMP`-prefixed mapping id for the current UID, and returns the default id early when mapping ids are disabled. For every other kind it logs, records a `CARD_VALIDATION_API_CALLED` event and requests the card-config endpoint. `validateCardAsync` casts that result to a response type and branches on `isSuccess`. On failure it stores the body's string in `errorMessage` and records a failure event. On success it records a success event and runs the Luhn, CVV, expiry and name checks. All of this goes through `SdkHelper`, `SdkUtils`, `AnalyticsManager`, `NetworkResponse` and `BaseModel`, and those are the pieces that no longer match the SDK.

The logic is fine. What's wrong is the surface it depends on. The process-wide registry is now `SdkRegistry`, which already exposes `getObjectFactory` and `getEnvironment`. Logging belongs to `Logger`. Requests go through `HttpClient.request` and return an `ApiResponse`. JSON models extend `JsonModel`. The analytics tracker records events with `saveEvent` rather than `send`. The old `SdkUtils.request` took a leading numeric argument, 14. The new client takes the request info, the URL and two trailing nullable arguments, so that call needs a real rewrite, not just a new name.

I could keep thin shims under the old names that forward to the new classes. That would leave two ways of doing the same thing, and these call sites would keep pointing at code that is meant to go away. A direct port is smaller and easier to check. Every other call keeps its arguments and its order, and the validation rules and error strings stay as they are. The analytics calls stay wrapped in their `try`/`catch (ignored: Exception)` blocks, so a missing or failing tracker still cannot change the result.

A few paths need care. The cast to `ApiResponse` is only valid for kinds other than 2, because kind 2 returns a `String`, and the comment should name the new type. `getUidAsync` currently touches `SdkHelper.defaultObjectFactory` for its side effect. The equivalent is a `getObjectFactory()` call whose result is discarded. The fetch there goes through `SdkRegistry.execute` with the `q_2` callback, and the suspension only ends if that callback fires, so the callback must resume the continuation with whatever result it gets. `MappingData` has to parse through `JsonModel.fromJson`.

Other files need matching work. `SdkRegistry` needs `isMappingIdDisabled`, which reads the `sdk_config_is_mapping_id_enabled` preference from `ConfigRepository` and defaults to enabled. `ObjectFactory` needs a `defaultMappingId`, which is null when mapping ids are off. `MappingData` moves onto `JsonModel`, and `DataRequest`, `q_2`, `EngineFactory` and `NewCardPaymentMode` need to exist in the shapes the validator expects. Whether `buildEnvironmentUrl` behaves the same after switching to `SdkRegistry.getEnvironment` still needs a look against the sandbox branches.

The tests should drive validation end to end through `CardValidationTask` against a local backend:
- A good card passes, and exactly one request reaches `/web-sdk/v1/cards/config`, which pins down the new HTTP call and URL.
- Each rule rejects with its exact message: a bad Luhn digit, a short number and an unknown BIN give the card-number message. A four-digit CVV on a network whose cvvLength is 3 gives the CVV message. A single-digit month or a past year gives the expiry message. A digit in the name gives the holder-name message.
- A four-digit CVV on an Amex number still passes.
- With the backend closed, the listener's message is not "valid" and equals `PaymentCardValidator.errorMessage`.